The voice input screen handles callbacks from the voice input widget by matching on bare integers 0 to 5. A reader cannot tell which number means permission-press, press, release, play, stop or confirm without opening the widget. The mapping is also easy to break silently if the widget's action codes ever change. The handler should refer to the widget's own named actions, so the intent is readable and stays tied to the widget. Behaviour must stay the same.

In VoiceActivity, the listener on binding.voiceImputView dispatches on an integer action. 0 calls requestAudio1 and 1 calls requestAudio. 2 stops the audioRecordManager and 3 starts playback of a local path. 4 stops AudioPlayManager playback and 5 uploads and finishes. The numbers carry no meaning at the call site. The same problem appears elsewhere, where adapters compare ExpandableTextView.expandState against 0 and pass bare 0 and 1 as states. Those sites are moving to STATE_SHRINK and STATE_EXPAND, so I'm doing the same here for consistency.

I'll swap each literal for the matching constant on VoiceInputView: VOICE_PRESSED_PERMISSION, VOICE_PRESSED, VOICE_RELEASED, VOICE_PLAY, VOICE_STOP and VOICE_CONFIRM. I also need to import com.mp.imarry.widget.voice.VoiceInputView. I'd rather use the widget's own constants than declare local ones in the activity. Local copies would just duplicate the numbers and could drift from what the widget actually emits. An enum or sealed type would be cleaner, but the listener's signature passes an Int. Changing it would touch the widget and its other callers, which is more than this cleanup needs.

The main risk is a wrong pairing, so I need to check in VoiceInputView that each constant really holds the value the old branch used. For example, VOICE_PLAY must be 3 and VOICE_RELEASED must be 2. The branch bodies, including the "http" early returns, stay untouched. A test or manual check should fire each action code and confirm the same handler runs as before. That means record, stop recording, play, stop and confirm, plus the permission path.